A campaign level lost by running out of hearts can still show and save stars if the completion percentage is high. In the test case it fails at 90.0% and shows the "Level Failed!" screen. A failed level should show no stars and record no improvement to its status, whatever the percentage.

Right now checkHighScore chooses the stars only from the percentage. At ACHIEVEMENT_PERCENT it gives "3stars", halfway between GOAL_PERCENT and ACHIEVEMENT_PERCENT it gives "2stars", at GOAL_PERCENT it gives "1stars", and below that "0stars". The comment assumes a failed level always falls below the goal. Losing by hearts breaks that assumption. The player can pop most balloons and then take poison, so Campaign.win is false while the percentage sits above the three-star mark. The stars shown and the status recorded then disagree with the failure screen.

The fix is to check for a loss first. When SpriteSheet.isCampaign is true and Campaign.win is false, stars becomes "0stars" before any percentage check. A zero-star result should probably mean no better result gets recorded, but I still need to confirm that the recording step never saves "0stars" as an improvement. Non-campaign play keeps its current percentage rules.

The test should lose a level by hearts at 90%. It should then check that the win/lose scene says "Level Failed!" with 90.0%, that all three star sprites are hidden, and that the saved entry in game_unlockedLevels.txt stays "unlocked". I'll also update the comment.